The shared list adapter base class now lives in the `base` package, so adapters that still import it from `adapters` no longer line up with the project layout. History, department and ticket lists should use the new location. Each adapter's own list-copying before submitting should go.

HistoryAdapter imports BaseListAdapter from `adapters`, as do DepartmentAdapter and the ticket adapter. Its `submit` passes `list?.toList()` to `submitList`, so later edits to the caller's list cannot reach the adapter. DepartmentAdapter does the same with `ArrayList(list)` and `ArrayList(departments)`. I am repointing all three imports to `base.BaseListAdapter`. I am also dropping these per-adapter copies so that `submit` simply forwards to `submitList`.

Dropping the copies is only correct if the relocated base class takes its own snapshot on submit, and I still need to confirm that. It matters most in DepartmentAdapter. There `filter` submits the live `departments` list, and a later `setDepartments` clears and refills that same list. A null `list` passed to `submit` should still clear the rows. A test should submit a list, mutate it afterwards, and check that the displayed rows do not change.